The weight week date picker binding fails to compile because it looks up its hour, minute and month-day wheels through `R.Id` rather than the standard `R.id` resource class. These binding classes need to reference view ids the way generated resources expose them so the project builds again.

Right now `WeightWeekDatePickerLayoutBinding` assigns `id` from `R.Id.wheel_hour`, `R.Id.wheel_minute` and `R.Id.wheel_month_day` before each `ViewBindings.findChildViewById` call. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` is probably not a class that exists and these references will not resolve. The diet time pick binding has the same kind of problem with an unclear `R.IdRes2`, so I'm fixing these bindings together and pointing every lookup at `R.id`.

I keep the labelled `missingId` block and its lookup order exactly as it is: hour, then minute, then month day, with the first null breaking out so that the exception names that id. Only the resource class changes. The other binding classes touched alongside still need a look to confirm that none of them keep a nonstandard id holder. A test should inflate the layout and check that all three wheels bind. It should also check that removing the hour wheel produces an error naming `wheel_hour`.